Logging calls across the DSL render library are inconsistent. Some code uses long-form Logger methods (debug, info, warn, error), and ContainerView uses a generic log call. I want every caller on one short, level-specific Logger API, matching the standard Android tag/message style, so that call sites read uniformly and log levels stay explicit.

In this custom action, `execute` logs "action run" through `Logger.debug`. It then checks in order for the event name, the component id and the view found by `context.findView`. If one is missing it logs with `Logger.error` and returns. The same long-form names appear across the other actions, `TemplateUtil`, `EventHandler`, the adapters and the root containers. `ContainerView` logs its lifecycle with a level-less `Logger.log`. I want every call site on `d`/`i`/`w`/`e`, keeping the same tag and message text so that log output does not change except for where `log` becomes `d`. I would rather rename at every call site than keep the long-form names as aliases, because aliases would let the mix creep back in.

In this file the early-return order and the messages stay exactly as they are. Only the method names change. The short methods have to exist on `Logger` with the same (tag, message) signature. I still need to search the project for any remaining long-form or `log` callers before removing the old names. There is no logic to test here. A compile that stays clean after the old names are removed is the real check, plus perhaps a unit test that `Logger.e` and `Logger.w` forward at the right level.